On the short-video page, a user can type a link into the text field, but nothing on the page lets them copy it or download it. The copy and download behaviour exists in the code, but no view is wired to it, so the page is a dead end. The field should offer a copy action and a download action right next to the typed URL.

Today ShortVideoWebActivity's initActivity only sets up ImmersionBar, the toolbar and back navigation. ShortVideoClickListener, with mode 0 for copy and mode 1 for download, reads the URL through a MediaControllerHolder, but nothing attaches it to any view. The test admits this in a comment. It builds its own MediaControllerHolder and calls onClick directly on binding.text, so it proves the listener works while the real page stays inert. I want the activity to create the holder itself, with the same arguments the test uses, and hang the two listeners on the TextInputLayout's start and end icons. The start icon gets the copy drawable and copies, and the end icon gets the download drawable and downloads. Putting the actions on the field's own icons keeps them next to the URL, so I don't need new buttons in the layout.

The test should then click the real views, the Material text_input_start_icon and text_input_end_icon found inside binding.textInputLayout. After a copy click, no toast should appear. After a download click, DownActivity should be the next started activity and Aria should have a task for the link. With that in place, the test no longer needs its own holder or the MediaControllerHolder import. I'll also update the class doc so it says which icon does what.